The profile page's "not logged in" panel has an action that is meant to let the user sign in, but the presenter's helper behind it logs the user out instead. Tapping it should open the login flow from the profile page. The panel's show and hide calls should also match the view proxy's method for the login view.

Today the presenter shows or hides the not-logged-in view through `mView.setVisible`. It does this in three places: in `handleLogoutEvent`, which shows the view and returns false; in `onHiddenChanged` when the page becomes visible; and in `onResume`. The last two follow `LoginManager.isLoggedIn()`. Alongside this, the static helper calls `LoginManager.logout(0, null)`. A logout from a panel that only appears when nobody is logged in does nothing useful, so the entry point is wrong. It needs to start login, passing 30210 as the first argument. That same number is the `urlPackagePage` in the profile feed adapter's click logging, so it is probably the profile page id. Renaming the existing helper in place seemed unwise, because any caller still expecting a logout would be left with the wrong meaning. I'd rather replace it outright, so that every caller fails to compile and gets updated. Who calls it still needs a look.

The visibility calls move to the view proxy's `setLoginViewVisible`. That is probably so they don't clash with a generic `setVisible` on the base proxy, and the proxy must provide it. The visibility logic itself stays the same, including registering `EVENT_ON_LOGOUT_SUCCESS` when the page is shown. A test should check three things. When logged out, `onResume` shows the view, and when logged in it hides it. The logout event shows the view and returns false. The helper starts login with 30210 and never logs out.